A new screen layout uses view IDs such as subtitle_text, content_card, spinner_container, primary_button, secondary_button, the three guidelines, footer_container and note_text. IdResources has no entries for them, so code that looks up IDs through IdResources cannot reach those views. Each of these IDs needs an entry.

IdResources is an abstract class that holds public static int fields. Each field mirrors an entry in com.milavo.android.R.id, for example label9, emptyContainer and confirmButton. Code probably looks up IDs through this class rather than through R directly. A layout being added elsewhere declares thirteen new IDs, and IdResources has no fields for them yet, so callers have nothing to reference. The fix follows the existing pattern: one field per ID, named exactly like the R.id entry, appended at the end of the class. I could have pointed callers straight at R.id, but that would break the convention the rest of the file keeps.

The fields are not final, so they pick up whatever R assigns at load time. That holds up as long as every referenced ID really exists in the layout XML. I still need to check that all thirteen IDs are declared there, including guideline_start, guideline_end and guideline_center, or the build fails. It is worth a quick search for an existing field with the same name, since a duplicate would not compile. A test should inflate the new layout and confirm that findViewById with each of the new fields returns a non-null view.